GameScene's setup code contains statements that build objects or call getters and then throw the results away. They do nothing visible, hide what the constructor and round start actually need, and leave an unused import. Remove this noise without changing behaviour, so the scene setup reads cleanly.

In GameScene's constructor, a new Actor and a new Animator over frames 0 to 2 are created and dropped right after stackState is set up. Later, if GameAssets.images[38] is non-null, its getHeight() is called and the result discarded. In the font setup, a TiledSprite is built from GameAssets.sprites[42] and never stored. None of these values is assigned anywhere. Unless the Actor, Animator or TiledSprite constructors register themselves somewhere, deleting them changes nothing. I still need to check those constructors for side effects such as static registration or preloading before I cut them. Once the TiledSprite goes, the graphics.TiledSprite import is unused and has to go too. The images[37] branch that computes rowLimit stays as it is, because its value is used.

I'm deleting these statements rather than wiring the objects into fields, since nothing reads them. The same kind of cleanup applies to the other screens. No new test is needed beyond checking that a round starts and lays out exactly as before, with the same rowLimit and the same fonts.